Null-parameter checks go through a helper class with an unclear name, `km.Intrinsics`, and a short method `f` whose arguments run name first, value second. The checks should use the standard Kotlin `Intrinsics` API, with clear method names and the usual argument order, so they are easy to read and consistent.

In `doRedirectAndFinish`, the parameter is checked with `Intrinsics.f("this$0", activity)`, imported from `km`. The class name and the method `f` say little. The argument order is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the parameter name. Other classes use the same pattern through `km.k_2.f`, `km.k_2.c`, or `km.Intrinsics` with different method names. So I am making them all call `kotlin.jvm.internal.Intrinsics` directly rather than keeping any `km` helper.

Here that means changing the import and rewriting the call as `checkNotNullParameter(allowEventPolicyChangeActivity, "this$0")`, with the two arguments swapped. The swap is the easy thing to get wrong. If the order stays reversed, the call does not compile, because `checkNotNullParameter` takes the name as a `String` second argument and the activity is not a `String`. The sibling `doFinish` in the disagree listener needs the same edit. A test should pin down that passing null throws and that the message names `this$0`.